The start button on the multiple-argument list calls helper methods on MultipleArgumentListActivity whose names, access$200, access$300 and access$100, say nothing about what they do. This makes the confirm-or-start logic hard to follow and maintain. Calls should go through helpers whose names state their purpose.

Right now the listener checks whether a SELECTED_ARGUMENTS_EXAM session exists and is not graded. It reads the app object through access$200 for that check. If an open session is found, it calls access$300 to ask for confirmation. Otherwise it calls access$100 to start the quiz with selectedPositions. The names hide intent. They are being renamed on the activity to getDrivingApp, showNewExamDialog and startSelectedExam. This matches names also being given elsewhere, such as SingleArgumentListActivity.getDrivingApp and MainActivity.showNewExamDialog.

The logic itself stays the same: same condition, same branches, same arguments. Every caller has to move together, or the project will not compile. That includes MultipleArgumentResetConfirmListener, which also starts the selected exam. I still need to check the activity itself for other users of the old names. A test should pin down that an ungraded session brings up the dialog, and that no session or a graded one starts the exam directly.